Several data-binding classes, including FragmentDayCalendarBinding, import DataBinderMapperImpl, and some also import DataBindingUtil, without ever using them. Their inflate and bind overloads also carry comments claiming that reading a shared mapper initializes something first, which the code does not do. Both should be cleaned up so readers are not misled.

In FragmentDayCalendarBinding the single-argument inflate simply delegates to inflate(inflater, null). A comment above that call says reading the mapper makes sure DataBindingUtil is initialized first, but no mapper is read there. The imports of DataBinderMapperImpl and DataBindingUtil are probably referenced nowhere in this class, so they only add a misleading hint of an initialization dependency. The same pattern appears in FragmentMainDayCalendarBinding's inflate and bind overloads, plus stray DataBinderMapperImpl imports in other binding classes. In some of the other binding classes, DataBindingUtil stays imported, probably because it is actually used.

I will not make the code match the comments by touching the mapper. Nothing suggests that ordering is needed, and adding such a read would be a behavioural change. Instead I will drop the dead imports and the stale comments, leaving the delegation unchanged. Before dropping DataBindingUtil in this file, I need to confirm nothing else here uses it. A compile is the real check, and existing inflate tests should pass unchanged.